The chapter download code for this book type calls into RxJava through names that are hard to read. The error handler is typed as `g<Throwable>`, imported from `b.a.f.g`. Subscriptions are written as `mDisposable.a(...)` around `.b(...)`. Nobody can tell from this code which library calls are being made. It also no longer matches the server API interface and the base book class, which are moving to the standard RxJava and Retrofit names. The file should use the library's ordinary names while keeping every callback and failure code exactly as it is.

Right now both request paths look the same. One is the preload of free chapters, which sends the comma-joined `chapterIds`. The other is the single chapter load, which sends `id` and `chapterId`. Each wraps the server call in `mDisposable.a(...)` and hands `.b(...)` two handlers: an `ApiResponseConsumer` for the response and an anonymous `g<Throwable>` for errors. The `accept(Throwable)` body maps JSON parse exceptions to their own codes and everything else to a fallback. From how they are used, `a` is most likely the composite disposable's add, `b` the two-argument subscribe, and `g` the Consumer functional interface. Those names are unclear and hide what the code does.

This can't be fixed in this file alone. The same move happens together in the server API interface, which now returns `Observable`, in the base class `KMBookWithChapter`, and in the sibling `TSBookWithChapter`. Once the interface returns `Observable`, `.b(...)` no longer resolves, so the calls become `subscribe(...)` and `add(...)` and the error handlers become `Consumer<Throwable>`. Java has no import alias that would keep the short names alive, so renaming at each call site is the only option. I still need to check two things: that `ApiResponseConsumer` implements the standard `Consumer`, and that `mDisposable` is declared with the standard composite disposable type in the base class. If either one doesn't hold, overload resolution for the two-argument `subscribe` would fail or pick a different overload.

The bodies of `onSuccess`, `onErrors` and `accept` stay untouched, so failure codes such as 200118 and the per-id splitting of the joined string should not change. A test should check that a throwing preload still fails each requested id separately with the same codes. It should also check that a JSON parse error and a generic throwable on the single-chapter path still give their distinct codes, and that a good response still reaches the success callback.